The track menu sheet builds its "Remove from this playlist" and "Share" rows with a callback class called TrackMenuCallback. That name is misleading, because the class is a multi-kind runner selected by an integer kind and is probably used beyond this menu. It should carry a name that says what it does. The rows must behave exactly as before.

Today TrackMenuSheet creates its row actions as TrackMenuCallback instances, each with an integer kind and the captured values. Kind 22 captures the playlist id, track and dismiss, and backs "Remove from this playlist". Kind 21 captures track, context and dismiss, and backs "Share". Each instance is remembered through the composer's K/g0 slot pattern and is rebuilt only when the tracked inputs change or the slot is empty. It is then cast to Function0 and passed to ComposeUtilsKt.MenuRow.

The class dispatches on a kind number, and I expect it runs suspend work for several callers, so tying its name to the track menu misleads readers. I'm renaming it to SuspendActionRunner rather than splitting it into per-row classes. That keeps the kind numbering and constructor arity unchanged, so the remember keys, the kinds 21 and 22, and the MenuRow calls stay as they are. The comment above the remove row needs updating to the new name. The class declaration and any other construction sites elsewhere must be renamed too, which still needs a project-wide search. A test should check that each row still invokes the same behaviour through its kind, with the same captured arguments.